The preview screen crashes when a post's like count is anything other than a plain whole number. Examples are an already formatted value, a value with separators, or other text. The screen should still open in that case and keep the layout's default like-count text instead of failing.

When comments and likes are shown, the preview code checks only that `content.like_count` is non-null and non-empty. It then passes it to `Long.parseLong` and formats it with `AppUtils.formatCount`. The existing comment already admits the weak point: parseLong throws on anything that is not a plain integer, and nothing catches it here. So a like count like "1.2k", "1,024" or one with stray whitespace takes down the activity. I tighten the guard so that the value is parsed only when it matches `\d+`. Otherwise `likeCountView` keeps whatever text the layout gives it.

I prefer the regex to a try/catch around the parse because it keeps the rule explicit in the condition and avoids using exceptions for control flow. It also still rejects an empty string. A run of digits too long for a long would still overflow and throw. That limit is worth noting, though it is probably not realistic for like counts. Tests should cover these cases: a digits-only value is formatted; null, empty, "1.2k", "1,024", and values with a sign or spaces leave the view untouched without crashing.